The gRPC error helpers are extension functions, so callers write `getStatus()` and `getTrailers()` on a throwable. Reading a gRPC status or trailers should be plain property access (`status`, `trailers`), used the same way in every module, including the user-name error handling.

Today `SetUserNameWork` checks `it.getStatus() == Status.INVALID_ARGUMENT` inside `onFailure`. On a match it shows the localized `slr_auth_user_name_error` string. Otherwise it shows `toErrorMessage()`. The helper in `io.melsator.common.data.grpc` is being turned into a property, so the old import no longer resolves. I need to import `status` and read `it.status`. This is a mechanical rename, not a behaviour change. The same happens in `AnalyticsUploader` and `VideoCallProviderImpl`, which also needs `trailers`. I keep the existing equality against `Status.INVALID_ARGUMENT` rather than switching to a `.code` comparison like the video-call code uses, because that would change semantics. Whether that equality catches every INVALID_ARGUMENT variant is worth a separate look.

Edge case: the video-call code reads `status?.code`, which suggests `status` can be null for throwables that are not gRPC errors. Comparing null to the constant simply falls through to the generic message, as before. A test should pin both branches. An INVALID_ARGUMENT failure should yield the localized user-name error, and any other failure, including a non-gRPC exception, should yield its own error message.